The voice-content download progress listeners import and reference NavContentDownloadProgressView$Attributes as if it were a standalone type. Attributes is a nested enum inside NavContentDownloadProgressView, so these references do not resolve. They need to point at the nested enum so the module compiles.

This listener copies CONTENT_PROGRESS_FOREGROUND from the content model into progressForegroundImage. Today it imports NavContentDownloadProgressView$Attributes and passes that name to model.getObject. The interface declares Attributes as an enum nested inside NavContentDownloadProgressView. The source name for it is NavContentDownloadProgressView.Attributes, so the dollar-sign import finds no type. I'll import the outer interface and qualify the key as NavContentDownloadProgressView.Attributes. The cast to Drawable and the setImageDrawable call stay the same, and a value of the wrong type still throws ClassCastException.

The same fix has to reach the sibling listeners ($1 for CONTENT_PROGRESS, $3 for CONTENT_FLAG) and the main view's setModel signature. It also covers NavProgressBar$Attributes, R$id, and NavMapContentDownloadProgressView's generic parameter, so those dollar forms are replaced, though Model$Attributes is still imported in the interface. The duplicate Model import stays. No behaviour changes, so a clean compile is the main check. A small test could still confirm that changing CONTENT_PROGRESS_FOREGROUND updates the image's drawable.